Image downloads leave file handles open. When a download thread is interrupted mid-copy, or a read or write throws, the output stream to the saved image is never closed. That leaks descriptors and can leave files locked or half-written. Separately, the file extension taken from a Content-Disposition header is wrong, because the header's prefixes are never actually stripped. Both should behave correctly.

In the image download callback I open a FileOutputStream and copy from the response stream in a loop. When the loop sees Thread.currentThread().isInterrupted(), it returns straight away. That skips the trailing out.flush() and out.close(), so an interrupted download, for example after a delete, leaves the file handle open. An IOException from read or write has the same effect. I'll put the output stream in try-with-resources so every exit path closes it, including the interrupt return. I'll keep flush() inside the block. A finally block with a null check would also work, but try-with-resources is shorter and handles exceptions from close. The input stream belongs to the response, which OkHttpUtil probably closes after the callback returns. I'll add a comment saying so and leave in.close() where it is. VVTaskThread has a similar loop in append mode and gets the same treatment.

The fileType helper calls contentDisposition.replace(...) twice and throws the results away, because Java strings are immutable. The later split on "; " then still sees the raw header. Assigning the results back fixes that. A test should interrupt a download while it is running, for example by deleting all tasks during a throttled response, and check that the workers stop with their files released.